The list adapters that show the per-row popup menu (delete, edit, mark complete) still reach the host fragment through the short accessors `n()`, `a(...)` and `g()`. Their meaning is unclear, and they probably no longer match the Fragment API the project builds against. These adapters should use the fragment's ordinary context, string and activity accessors. The message shown after completing a task or milestone should go through the same helper the repetition adapter already uses. The menu, the delete dialog and the completion feedback should behave exactly as they do now.

In this adapter, the row's delete button opens a `PopupMenu` built from `adapter_item_menu_wod`. It styles items 0 through 3 with `AppUtils.setMenuItemFont` and hides item 2 or item 3 depending on `completed`. It then shows the menu through `MenuPopupHelper` with icons forced on. Every context it needs comes from `fragment.n()`. The delete branch fills the dialog payload with `fragment.a(R.string.item_remove_alert)`. The completion branch refreshes `TaskFragment` or `MilestoneFragment` and then calls `AppUtils.showMessage(fragment.n(), fragment.a(...))`. What `n()` and `a()` are is unclear from here. Everywhere they are used, they clearly mean "the fragment's context" and "the fragment's string resource".

I am switching to `getContext()` and `getString(int)` rather than wrapping the unclear calls in a local helper. The standard accessors say what they mean, and they work with whatever Fragment class the project compiles against. The same substitution is needed in `TaskRepetitionAdapter2`, `JsonFormAdapter` and `WhyAdapter`. `WhyAdapter` also casts `fragment.g()` to `HomeActivity` to show its minimum-reasons message, and that becomes `getActivity()`. `TaskRepetitionAdapter2` already mixes styles: it uses `fragment.getString(...)` while still taking its context from `n()`. Its `LayoutInflater` and `AlertDialog.Builder` need the same treatment. Other files probably use these accessors too and still need a look.

For the completion feedback, I am also moving from `AppUtils.showMessage` to `AppUtils.submitSingleItem`. The repetition adapter already uses it for the same `completed_task_alert` string. Matching it keeps the "task completed" feedback consistent across the task lists. I still need to confirm that `submitSingleItem` accepts a context and a string the same way here, and that it shows the text as the user expects. The milestone message changes the same way.

On edge cases: `getContext()` returns null, and `getString` throws, if the fragment is detached. The popup is only opened from a click on a visible row, so the fragment should be attached at that point. I am not adding null guards beyond what the surrounding code already has. The comments about menu size still hold and are unaffected. `getItem` needs at least four items, and items 2 and 3 are toggled by completion state. The tag logic for `TaskFragment` and `MilestoneFragment` in the delete payload also stays as it is.

A test should open the row menu for a completed and an incomplete entry in a `TaskFragment`. It should check that the right one of items 2 and 3 is hidden. It should check that delete builds a payload starting with the `item_remove_alert` text, followed by the "TaskFragment" tag. Completing an item should refresh the list and surface `completed_task_alert`, and `completed_milestone_alert` for a `MilestoneFragment`. For `WhyAdapter`, deleting the last remaining reason should still show `no_reasons_valid` through the hosting `HomeActivity`.